In the navigation activities, setListView takes a first parameter called count, but it is really the index of the room view slot in rooms, not a count or a page. Readers mix it up with the page index i, and this risks one stop's text being drawn on the wrong view. The parameter should say what it means, consistently across the navigation activity variants.

In NavigationActivity2, setListView(int count, int i) returns early when i is outside idArray. Otherwise it fills rooms[count] through setParams using the page data at i, shows hideBtnsLL, starts setBtnAnims and flips signAnim. The doc comment already has to explain that count is the slot index, not the page. That shows the name itself misleads, since count normally means a quantity. In the sibling activities the callers pass setUI(arg0, arg1) straight through, which makes it even harder to tell slot from page. I'll rename the parameter to slot and update the doc comment to match. I'll leave i alone, because the comment already explains it as the page.

This is a pure rename, so behaviour does not change. The bounds check on i, the alternation of signAnim and the setParams arguments all stay as they are. The same rename belongs in NavigationActivity and NavigationActivity_ble, whose setUI wrappers should take slot and page as well. A quick check that paging still fills the expected rooms view is enough, since no logic moves.